The personal-area tests exercise the profile and feedback screens, but nothing covers changing the avatar. Picking a picture from the gallery, cropping it and uploading it is a multi-step flow that hands off to other apps and back, and it can break quietly: the new image might never reach the server, or the stored image URL might not match what the server reports. I want an end-to-end test that walks a logged-in user through choosing a gallery image on the edit-profile screen and confirms the uploaded avatar becomes the user's image, locally and on the server.

The existing tests in this class log in with `account(...)`, drive activities with `click` and `TestHost.next`, and wait on conditions with `TestHost.waitFor`. The feedback test ends by waiting for the activity to finish. For the avatar, the flow goes from `PersonActivity` through `R.id.edit_view` to `ModifyActivity`. Tapping `R.id.head_image` opens a dialog. The second item presumably means "choose from gallery", and I should confirm that index against the dialog's item list. That item then starts an external pick activity, and its result starts a crop activity. Robolectric runs neither app, so the test has to play Android's role.

To do that, I take each started-for-result intent from the shadow activity, check its action, and feed back a result with `receiveResult`. For the pick step I return a file Uri pointing at a small real PNG in the cache dir, so any decoding downstream works. For the crop step the activity sets `MediaStore.EXTRA_OUTPUT`, and the real crop app would write there. So I write a PNG to that path before returning RESULT_OK with no data. A small helper that creates the parent directories and compresses an 8×8 bitmap serves both steps. The storage permissions have to be granted first, or the activity probably takes a permission-request path and never launches the picker.

The completion signal is asynchronous. I wait until `Preferences.getUserImage()` contains "upload". That assumes the fake backend returns upload URLs with that substring, which I should check. Then I compare the stored value against `getUserInfo()` from the web service, to pin down that local state and server state agree. Checking only that the upload call happened would be weaker, because it wouldn't catch a mismatch between what is stored and what the server reports.